The audio info dialog shows the track's name, description, size, date, duration and a cover image, but the code that loads the cover is hard to read. It uses short, unclear call and import names, and the name lookup uses a getter call where the rest of the code uses a property. I want the cover loading written in Glide's normal, readable API, matching the other info dialogs. The dialog should look and behave exactly as it does now.

In `AudioInfoDialog`, the binding code fills the text views and then loads the cover through `com.alvato.applock.modules.glide.a.a(context)`. That is followed by a chain of calls named `G`, `Q`, `e`, `c1` and `q0`, which take `j.b` and `c.h()` from imports under `com.bumptech.glide.load.p` and `load.r.f`. From the arguments I can work out the intent. It loads `media.getAESModel(context)`, shows `R.drawable.img_music_avatar` as a placeholder, sets a disk cache strategy, adds a transition and targets `imvAvatar`. None of that can be read from the names themselves, and nobody can safely edit it as it stands.

I'm rewriting the chain with `GlideApp.with`, `load`, `placeholder`, `diskCacheStrategy`, `transition` and `into`, and importing `DiskCacheStrategy` and `DrawableTransitionOptions` by their real packages. I'm mapping `j.b` to `DiskCacheStrategy.NONE` and `c.h()` to `DrawableTransitionOptions.withCrossFade()`. That is the same mapping used in `PhotoInfoDialog`, `AlbumPickerAdapter` and `PhotoPlayerFragment`, where `j.a` becomes `ALL`. Keeping that mapping keeps the dialogs consistent, and the cover stays out of the disk cache as before. I also read `media.displayName` as a property instead of calling `getDisplayName()`. That only compiles if `SMedia` exposes it as a property, so I still need to check that.

The model, the placeholder and the target view do not change, so only the method names differ. If the other call sites keep their old imports, the build will show it. A test should open the dialog and confirm two things: the placeholder appears until the cover loads or fails, and the name and other text fields hold the same values as before.